The lifecycle callbacks class, like much of the codebase, checks parameters and lateinit-style fields through an opaque helper, J9.j_2, whose methods are called only as f and l. Someone reading onActivityStarted or the other callbacks cannot tell from the call site what these checks do or what happens when they fail. I want these checks to read as the standard Kotlin runtime null and uninitialized-property checks, by their real names, across the project. Behaviour should stay the same. The aim is that the code is readable and the comments that mention these checks stay accurate.

Right now every callback in AppLifecycleCallbacks starts with j_2.f(activity, "activity"). onActivitySaveInstanceState also calls j_2.f(bundle, "outState"). In onActivityStarted, a null adOpenManager on the App leads to j_2.l("adOpenManager") followed by throw null. From how they are used, f probably checks that a parameter is non-null and l probably reports an uninitialized property. But the names say nothing about that. A comment in onActivityStarted even refers to "j_2.l", so it has to be decoded as well.

The fix is to call kotlin.jvm.internal.Intrinsics directly, by its real names. The f calls become checkNotNullParameter and the l call becomes throwUninitializedPropertyAccessException. I keep the same string arguments, so any failure still names the same parameter or property. Other files follow the same pattern. They also use e for checkNotNullExpressionValue and c for checkNotNull, so the mapping has to be applied consistently everywhere J9.j_2 is called. Each of those files needs an import of kotlin.jvm.internal.Intrinsics, replacing the J9.j_2 import where one exists, since some files call J9.j_2 by its full name without importing it. I could keep j_2 and just add comments, but that leaves two names for the same thing. Pointing at the library class the app already depends on is clearer.

The control flow stays exactly as it is. The null adOpenManager branch still calls the throwing helper and then throw null. I keep that pairing because the helper's return type does not tell the compiler that it never returns. Adjust.onPause and Adjust.onResume stay where they are. The currentActivity handling in onActivityStarted and onActivityStopped is also untouched. The comment in onActivityStarted has to be rewritten to name throwUninitializedPropertyAccessException instead of j_2.l. The same goes for any other comment or doc that refers to the old helper, such as the one in RateDialogFragment. After the change I still need to look for any leftover references to J9.j_2 and decide whether the class can be deleted.

A test should pin down what callers can actually observe. A callback passed a null activity should fail with a NullPointerException-style error that names "activity". onActivityStarted with no adOpenManager should raise the uninitialized-property error for "adOpenManager". In the normal case, loadAd should be called and currentActivity should be set.